In `checkLanguage`, the local variable holding the character count of the whitespace-stripped text is named `strSize`. That name is easy to confuse with `srt_byteSize`, the byte count it is compared against. Rename it so the two counts are clearly distinct, without changing how text is classified.

`checkLanguage` removes Unicode separator characters from `_text`, takes its byte length from `getBytes()` and its character length from `length()`, and compares them. Equal counts mean English. A byte count equal to the character count times `BYTE_OF_KOREAN` means Korean. Anything else is Mixed. The character count sits in `strSize`, right next to `srt_byteSize`. Both names start with a "str"-like prefix and both say "size", so it is hard to tell which one counts bytes and which counts characters. I am renaming only the character count, to `nLength`, to tie it to `length()`. I am leaving `srt_byteSize`, with its unclear "srt" prefix, alone to keep this edit small.

This is purely a local rename. The variable lives only inside this method, so the two comparisons that use it are the only references to update, and nothing outside the method is affected. Behaviour is identical. An existing classification test, if there is one, should still pass for English, Korean and mixed input.